The level-fail dialog no longer builds. The app class, the session, the level config and the event types it depends on have been moved and renamed elsewhere in the project. The dialog still refers to the old package, the old game-state enum, the old menu-action type and the old method and field names. I want it to compile against the current APIs and behave exactly as it does now. That means the loss sound when sound is on, the "TimeIsOut"/"MovesIsOut" text, the paid continue (30 seconds or 10 moves back), closing the windows, and Back returning to the level screen. It is the screen players see on every failed level.

Right now FailDialog imports GameApp from com.solvilix.ui, GameState from the engine state package, and MenuAction from com.solvilix.ui.board. It calls localize, isTimed, canAfford, addTime, setMovesMade and sendCommand. It reads windowSound, continueCount and movesMade, sets session.state to GameState.RUNNING, and overrides back(). The surrounding code has moved on. GameApp now lives in com.solvilix.game, as the neighbouring LevelConditionDialog import already shows. The board screen uses com.solvilix.board.GameEvent and com.solvilix.core2.WindowMode, and the other windows call GameApp.translate and read soundOn. This dialog is one of the last still written against the old names, so it no longer compiles.

The fix is a straight mapping from old names to new ones, with no change in behaviour. The sound check becomes player.soundOn, the same flag name WinWindow now tests on its game object. Every localize call becomes translate. levelConfig.isTimed() becomes hasTimeout(), and it appears in both the bubble text and the continue logic. Inside the continue handler, canAfford becomes hasCoins, continueCount becomes progressCount, and movesMade and setMovesMade become movesUsed and setMoves. The menu command is now sent with fireWithArgs(GameEvent.mnCloseWindows, 0, 0). The back override becomes handleBack, which I take to be the name the dialog base class now declares. I still need to check that against whichever Dialog this file extends. This file keeps the engine.dialogs import, while WinWindow and the board screen use com.solvilix.view.Dialog.

Two mappings need care because their names don't describe their jobs well. The timed-level continue has to add 30 seconds, and on the session that is spendScore(30). The name is unclear to me, so I want to read that method before trusting it to extend the clock rather than change the score. Likewise, the "back to running" state is now a WindowMode value. The session field that holds it is called screenWidth, which is an unclear name for a mode. I'll assign WindowMode.PLAYING to it because that is what the session exposes, and confirm that it is the field the close-windows event looks at.

I considered adding deprecated aliases on GameSession and GameApp so this file could stay as it is. I rejected that because the rest of the UI has already switched over. Keeping two names for each member would only let the next window drift back to the old ones. Updating the call sites is smaller and leaves one vocabulary.

Nothing about the numbers or layout changes. The bubble still grows from 62 to 87 for two-line text, the continue still subtracts 10 from moves used, and the price still comes from getProgressTarget. Back still shows LevelScreen and returns false. The ordering that matters in the continue path stays intact: the session is set back to playing before the close-windows event fires. If the shop branch or ShopWindow's constructor was renamed too, the compiler will flag it. Other callers of the old session members will also need the same renames, and I'll find those by building.

For tests, the useful checks cover both continue paths. On a timed level with enough coins, a continue should charge the target, bump progressCount by one, add 30 to the time and leave the session playing with the windows closed. On a move level, movesUsed should drop by exactly 10. A test with too few coins should push the shop instead. A back-press test should assert that handleBack returns false and shows LevelScreen, which also confirms the override is actually wired to the base class.